The kiosk's main activity and its Robolectric test have grown more verbose than the behaviour needs. Hand-rolled visibility comparisons, defensive bookkeeping around the pending camera request, a named permission-request helper class and several near-duplicate helpers make both files harder to read than they should be. I want a smaller, plainer version that still covers what users rely on. The terminal loads behind a loading overlay, a main-frame error offers a retry, a long press on the hidden hotspot edits and saves the terminal URL, and the page's camera request follows the Android permission.

Right now `MainActivity` hides `loadingOverlay` in `onPageFinished` only when `retryButton`'s visibility is not `VISIBLE`. The settings hotspot reads `urlBar`'s visibility into a local `show` flag before toggling it. `onRequestPermissionsResult` returns early when `pendingPermission` is null and clears it afterwards. `onCreate` also adds `FLAG_KEEP_SCREEN_ON` to the window. The test mirrors all of this at length. It has a `PageRequest` subclass of `PermissionRequest`, separate `askPage` and `answerCamera` helpers, a `longPressHotspot` helper that checks the bar after every press, an `assertOverlay` that checks spinner visibility, and a `failPage(boolean)` used to show that non-main-frame errors are ignored.

Nothing here is broken in the sense of a wrong result. The problem is bulk. For the two visibility checks, `isShown()` says the same thing more directly: the retry button counts as up only when it and its ancestors are visible. The hotspot toggle collapses into one expression once I flip on `urlBar.isShown()`. One subtlety is that `isShown()` also needs the view attached to a window. That holds on a device. Under Robolectric it depends on how `launch()` builds the activity, probably through a visible lifecycle, so that needs a look before I trust it. I am dropping the window flag from `onCreate`, and whether keep-screen-on is provided elsewhere still needs confirming. I am also dropping the null guard and reset in `onRequestPermissionsResult`. Before I do, I want to check that the only camera `requestPermissions` call comes from `onPermissionRequest` after `pendingPermission` is assigned. Otherwise a stray or repeated result would reach a null or stale request.

In the test, I can replace the `PageRequest` class with an anonymous `PermissionRequest` that writes into a `answer` field on the test. One `askCamera(int)` can then cover all three scenarios. It resets `answer` and fires `onPermissionRequest`. If the shadow activity recorded a CAMERA request, it feeds the given result back. Then it returns `answer`. When the permission is already granted no request is recorded on the fresh activity, so the result argument is ignored and the grant must come straight from the chrome client. That lets the third case reuse the same helper. Declaring `getLastRequestedPermission()` with `var` also removes the `ShadowActivity.PermissionsRequest` import. Writing `android.net.Uri` in full removes the `Uri` import.

`assertOverlay` changes to take the expected URL, because every caller wants to check the last loaded URL, the loading text and the retry visibility together. That absorbs the separate `getLastLoadedUrl` assertions in the retry and save flows. `finishPage` can pass `null` as the URL since the client ignores it. `failPage` no longer needs a flag, because the proxy can always answer `true`.

This trims coverage, and I should be honest about that. The test no longer asserts JavaScript enablement, spinner visibility, that a sub-frame error leaves the overlay alone, that a second long press hides the URL bar, or that the requested permission is exactly CAMERA rather than merely skipped. I accept these losses for readability. The hotspot's hide path is no longer exercised, and `save` only checks the bar state after saving.

What the test must still pin down: the initial load goes to the default URL with the loading text and no retry, and the overlay clears on finish. A main-frame error keeps the overlay with the connection error and retry. Retry reloads the terminal URL. A blank URL is rejected without writing preferences. A saved URL is trimmed, loaded, and survives relaunch. Camera access is denied with a toast when refused, granted after the dialog, and granted without a dialog once the permission is held.